The vehicle history screen and its tests use map types and members under short, unclear names such as c_2, h_2, e_2 and a_2, and fields like a and b on a coordinate. Nobody can tell from reading the code that these are the map, a marker, or latitude and longitude. This makes the playback and stop-marker logic hard to review and easy to break. The code should use the standard Google Maps SDK names (GoogleMap, Marker, LatLng.latitude and longitude, CameraPosition.target), with no change to how history playback, stop markers or the camera behave.

Right now the history screen and its test read like a puzzle. HistoryMapFragment implements e_2, holds a field of type l6.c_2 and a marker of type h_2, and switches map type by calling map.n(1) and map.n(4). AppUtils returns an a_2 from n6.b_2.b(bitmap) and sets icons through marker.g(...). The test mirrors all of this. Its map helper returns c_2, stop markers are h_2, and coordinates are checked through point.a and point.b, with the camera centre read as map.camera.a. Nothing is wrong with what the code does. The problem is that none of these names say what they mean.

The Maps SDK already has the right vocabulary. The map is GoogleMap, the marker is Marker, the ready callback is OnMapReadyCallback with getMapAsync, and icons come from BitmapDescriptorFactory.fromBitmap. Coordinates are LatLng.latitude and longitude, and the camera centre is CameraPosition.target. The magic numbers 1 and 4 become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The default for the map_type preference in AppUtils.getMapType also becomes MAP_TYPE_NORMAL. I'm switching to these names, not wrapping the unclear types in local helpers. Helpers would add a second layer to keep in sync, and anyone who knows the SDK would still need to learn them.

The one place to be careful is the numeric mapping. n(1) has to mean normal and n(4) hybrid. The stored preference defaults to 1, so MAP_TYPE_NORMAL must keep the same integer. Otherwise users with a saved map_type would silently see a different map. The constant values need a look before I rely on them. Likewise a and b on a LatLng have to be latitude then longitude. The test's assertAt(point, lat, lng) compares lat with a and lng with b, which is consistent with that.

In the test file, the edits follow from the types. The map helper returns GoogleMap, and stop and playback markers become Marker. assertAt reads latitude and longitude, and every camera check reads map.camera.target. The test still reaches into map.markers, map.polylines, map.camera and map.clickMarker. That means the GoogleMap the tests compile against has to expose those members under the new name, and I need to confirm that before trusting a green build. The stale imports of l6.c_2 and n6.h_2 go, and GoogleMap and Marker come in.

Beyond this file, HistoryMapFragment and AppUtils change as described. Other callers of getBitmapDescriptor and setMarkerIcon, and anything else built on the fragment's map or marker fields, probably need the same treatment. I'll search for remaining uses of the old names so nothing is left referring to types that no longer match.

The tests should keep pinning the behaviour exactly as they do now. For an open vehicle, I check the five markers and their positions, and the two stop markers' titles "Time : <date> 08:10:00" and "08:45:00" with durations "0h 25m" and "0h 10m". I check the seven-point polyline ending at 28.63, 77.23, the camera at 28.615, 77.215, and the summary text. For playback, I check the marker at latitude 28.6025 after 496 ms, the camera following it, the seek bar progress, and the speed labels cycling through 2x, 4x, 6x and 1x. If all of these still pass with only the names changed, that shows the renaming left behaviour alone.